On the change e-mail/phone screen, an e-mail the user has typed is lost when the screen is recreated, for example after a configuration change. The field falls back to its starting value. The typed e-mail should survive recreation so the user doesn't have to enter it again.

Today EmailState only takes a startingText and passes it on to TextFieldState as startingText, so the field probably holds its own internal state. The screen does keep a rememberSaveable emailText, but it only reads emailText.value once when it builds the state. After that, keystrokes go into the field's own state, not into the saveable one. On recreation the saveable value is still the old one, so the text is lost. I'll let EmailState accept a MutableState<String>, defaulting to mutableStateOf(startingText) so existing callers still work, and pass it to TextFieldState as stringState. The screen then hands emailText in directly.

Copying the value back on every change would be clumsier than sharing one state object. Still needs a look: does TextFieldState take stringState? PhoneNumberState needs the same kind of parameter for phoneText. A Robolectric test should type an e-mail, recreate the activity, and check that the editable text still shows it.